When registering or submitting supplementary profile details fails at the transport level, nothing happens: the presenter gets no callback, so the screen stays waiting and the user never learns the request failed. These failures should reach the presenter's existing failure handling, just like other failures.

In the registration model, every callback's onError is empty today, and the class comment says so: a transport failure never produces a presenter callback. For the registration request and the supplement request, that leaves the presenter stuck. Any loading state it showed is never cleared, and no message appears. The presenter already has registerFail and supplementFail, so the model just needs to call them from onError with the error message. I would not add a separate network-error callback, because the existing failure paths already do the right thing for the user.

I am leaving getCode and alreadyRegister alone, so the class comment has to be narrowed to say only those two still swallow transport errors. errorMsg may be null or terse, so the presenter's failure handlers probably need a check that they cope with that. A test should simulate a transport failure on each of the two requests and assert that registerFail or supplementFail is called once with the message. It should also check that getCode and alreadyRegister still trigger no callback.